The part data details screen no longer builds. It calls the image slider library, Firebase Storage and Realtime Database, and the scan view model through short members with unclear names, such as `a()`, `b()`, `d_2.b_2` and `SliderLayout.b_2`. None of these match the public APIs the project compiles against, and the view model is now the parts view model with different method names.

The screen should build against those real APIs and the current view model, and behave exactly as before:
- slider setup and image taps
- uploads, deletes and the image record
- saving a part under the kanban number that was loaded

Right now the activity sets up the slider with `SliderLayout.b_2.Default`, `SliderLayout.a_2.Center_Bottom` and `com.glide.slider.library.a.a_2()`. It also implements the slider tap callback as `d_2.b_2` with an override named `a`. It builds slides through calls like `b(url)`, `a(description)`, `a(true)` and `a(Bundle())`. Storage and database work goes through `ref.a(filePath)`, `uploadTask.a_9`/`a_8`, `storage.b(url).a()` and `firebaseDb.a("images").e().a(images)`. I can't tell what these names mean from the names alone. They don't line up with the types the project resolves, so the file fails to compile. The view model import still points at `com.garviren.spac_pro.viewmodel.ScanViewModel` and calls `fetchPartData` and `updatePartData`. The sibling screens are moving to `app.parts.PartsViewModel` as well.

So the fix is to speak the libraries' real vocabulary:
- The slider becomes `Transformer`, `PresetIndicators`, `DescriptionAnimation`, `BaseSliderView`/`TextSliderView`, `OnSliderClickListener.onSliderClick`, `addSlider` and `stopAutoCycle`.
- The slide builder becomes `image`, `description`, `setProgressBarVisible`, `setOnSliderClickListener` and `bundle`.
- Firebase becomes `putFile`, `addOnSuccessListener`/`addOnFailureListener`, `getReferenceFromUrl(...).delete()` and `getReference(...).push().setValue`.

I'll import `PartsViewModel` under the alias `ScanViewModel` so the `viewModel` property and the rest of the file don't churn. Only the calls change: `loadParts` and `updatePart`. I'll keep the `d_2`/`e_2` names as import aliases for the same reason. They limit edits to call sites rather than every type mention. The home screen imports `PartsViewModel` under the same alias, so this keeps the two consistent.

The handlers and observers live in separate classes, and their shapes have shifted:
- The show-progress, hide-progress and refresh handlers are now singletons, so I pass them without constructing them.
- The two scan-click handlers are invoked inside an `onClick` lambda with the activity and view.
- The observers and all listeners except the upload failure listener are generic, so they need an explicit `<Any>` argument.

Those helpers reach back into the activity. So `setEditMode` becomes internal, and I'll add public pass-throughs for uploading all images, showing the image source dialog and finding a view. I'll also add a companion of static accessors for the loading dialog, database, image list, part data setter, capture, picker, image record save, part save and image delete. The alert `init` configurators are typed objects, so they need a cast to the Anko `AlertBuilder<DialogInterface>.() -> Unit` shape. I still need to confirm that each configurator really is that function type at runtime. Otherwise the cast will fail when the dialog opens.

Behaviour that must not move:
- The slider keeps a 4000 ms duration and the default transformer with a centre-bottom indicator.
- Each slide's bundle keeps the `"image_url"` key, because `onSliderClick` reads it back.
- Tap handling stays gated on `editing` and on `"https://"` to tell stored images from local ones.
- Slider position is read before any dialog opens.
- Uploads still go to `images/` with a random UUID name.
- The save still targets `partData.kanban_no` as loaded, not the edited value.
- `onDestroy` must still stop the slider's auto-cycling. That is what `b()` did there, and `stopAutoCycle` is the named equivalent.

Elsewhere, the handler, observer, listener and configurator classes need to match the signatures I'm calling. The `PartsViewModel` must expose `loading`, `errorMessage`, `partData` and `updateSuccess`, plus `loadParts` and `updatePart`. A test should check several things:
- Adding an image produces a slide whose bundle holds that image's URL.
- A tap outside edit mode does nothing.
- A tap in edit mode on an https image asks to confirm removal; on a local image it asks once per matching entry in `imageDataList`.
- Saving calls `updatePart` with the originally loaded kanban number even after the field is edited.